Logger has a one-letter method, `a`, that does nothing but forward to `logCallerInfo`. Call sites across the app, including the Wi-Fi connect dialog, the join-session dialog, EventHandler, DecodedGif, BitmapPool and SharedExperienceActivity, use this cryptic name. A reader cannot tell what `Logger.a(...)` does without opening Logger, and there are two ways to do the same thing. I want one clearly named logging entry point, `logCallerInfo`, used everywhere and the alias gone. Every message must still be tagged with the real caller's class, method and line, and the message text must stay the same.

Today `Logger.a(String)` simply calls `logCallerInfo(logInfo)`. Its only comment is "Same as logCallerInfo". In WifiConnectDialogFragment every trace goes through `a`: the savedInstanceState restore, the per-interface SSID and BSSID listener registration, the "WifiDF:onAttached" trace, the status handling in `handleMessage`, and the request message in `connect`. The other classes use it the same way. Nothing is broken in behaviour. The problem is readability, and that two names exist for one operation.

I could keep `a` and mark it deprecated, or rename it to something longer. Either way the indirection would stay. `logCallerInfo` already exists, already has a descriptive name, and is what `a` calls. So I'll delete `a` and change each caller to call `logCallerInfo` directly with the same string argument. The string expressions themselves stay untouched, so the log output keeps the same messages. With `a` deleted, any call site I miss fails to compile instead of quietly surviving. That matters because more files than the ones listed use it, and the build will find them all.

The subtle part is how the caller is found. `logCallerInfo` throws and catches an exception to get a stack trace. Its comment says element 1 is the caller, unless the call came through `a` in this class, in which case element 2 is the caller. Once `a` is gone, the call sites hit `logCallerInfo` directly, so the frame it reports should be the real call site. I still need to check how the method decides between element 1 and element 2. If it keys on the calling method's name, removing `a` must not leave a stale check that skips a frame. The comment mentions `a` by name, so I'll reword it to speak of "another method of this class" generally. I'll also confirm that any other Logger methods that forward to `logCallerInfo` still resolve correctly.

A test should log from a known spot, for example `connect` in WifiConnectDialogFragment. It should check that the tag names that class, method and line, not Logger, and that the message body is unchanged. A second case should log through another Logger method that delegates, to confirm that path still skips to element 2.